The indicator classes that extend BaseIndicator refer to the shared base state under inconsistent names. Some fields carry an "m" prefix (mData, mDataList, mDDEData, mMaxValue, mMinValue, mContext, mHost) while others, such as host and theme, do not. The same data list is also called mData in some indicators and mDataList in others. That inconsistency makes the indicators harder to read and to compare with each other. The wanted outcome is one plain naming scheme for the shared state in every indicator, including CapitalFlowChart, with no change in what any chart computes or draws.

CapitalFlowChart reads and writes most of its inherited state through m-prefixed fields. The DDE list it re-feeds when the total changes is mDDEData. Its points live in mData. The visible range is tracked in mMaxValue and mMinValue, and every string, colour and size lookup goes through mContext. It already reaches the host and theme through the unprefixed names host and theme. So within this one file there are two naming styles. Across the sibling indicators the picture is worse, because DdyIndicator and DdzIndicator call the list mDataList while this class and MainForceChart3 call it mData.

The shared fields are being renamed to ddeData, dataList, maxValue, minValue, context and host. Every subclass that touches them directly has to follow, or it stops compiling. I could leave the old names in place as aliases or wrap them in getters. But the subclasses already read and assign these fields directly throughout their compute and draw code, and keeping two names for one field would preserve the confusion I am trying to remove. A mechanical rename in each subclass is the smallest change that leaves one name per concept.

In this file the rename covers several places. The re-feed after the total changes now passes ddeData. setDDEData clears and fills dataList. notifyDisplayIndexChanged resets and widens maxValue and minValue. getCrossYText, drawAxisLabels and drawBars compute from the new range names. The title, grid, axis and bar drawing all take context. Comments that name the fields also need updating so they keep describing the code: the note that a zero total leaves the previous points in place, the note that indices need not match, and the note that bar rows are measured down from the maximum.

Before renaming I check for shadowing. drawIndicatorTitle and drawBars both use a local called data, and the method that compares askVolume has a parameter called data. None of these collides with dataList or ddeData, so every reference still reaches the inherited field. I also make sure no local or parameter in these methods is itself named context, maxValue, minValue or dataList, since that would silently redirect a reference. The rest of the project still needs a look for any remaining use of the old names, whether in other indicator subclasses or in code outside the hierarchy.

The behaviour has to stay exactly as it is. setDDEData still returns early on a null list or a zero mTotalAmount, and in that case it leaves the existing points untouched. Entries whose mediumFlow is null are still skipped. The running sum is still taken over all values so far. The range still has to cover both sum and sum + value for each visible point, and it still collapses to 0..0 when every visible entry is null.

Tests should pin that down. Values 5, -2 and 3 should yield sums 5, 3 and 6. A zero total should leave dataList holding its previous points. An entry without mediumFlow should add no point. The computed maxValue and minValue should bound each bar's top and bottom over the visible window. getCrossYText at y = 0 and y = height should return the formatted maximum and minimum. Most importantly, the whole project must compile against the renamed base fields.